The size methods on our micro protobuf messages are called a() and b(). Nothing in those names says that one returns a size cached from an earlier computation and the other always recomputes the encoded size and stores it. ServerMessage's comments have to keep explaining the letters, and a reader can easily swap them. The same applies to the sibling messages that share the base class. I want these two methods to carry descriptive names on ServerMessage and across the message classes, with the same behaviour, and with the comments updated so they read naturally.

ServerMessage overrides two methods with unclear names. a() returns cachedSize, first calling b() while cachedSize is negative. b() walks every present singular field and every element of the three repeated lists in field-number order, sums the computeXxxSize terms, stores the total in cachedSize and returns it. writeTo emits the same fields under the same conditions, and clear() resets cachedSize to -1. The constructor also starts it at -1, so the first a() call computes the size. The logic is fine. The trouble is that the names tell a reader nothing, so the file-level comment, the has-flag comment, the cachedSize comment, getEntries and writeTo all spend words explaining which letter does what.

I'm renaming a() to getCachedSize() and b() to getSerializedSize(). The names state the difference that matters: one may return a stored value, and the other always recomputes and refreshes that value. The bodies stay as they are. The lazy check in getCachedSize() still calls getSerializedSize(), and getSerializedSize() still assigns cachedSize before returning. I'm treating this purely as a rename and not touching when the cache is reset.

I could keep a() and b() and just document them better, but the comments already try to do that and the names still mislead. I could also add the new names as thin wrappers around the old ones. Both methods carry @Override, though, so they are declared on the base class. Presumably that is MessageMicro, since a sibling message annotates its overrides with it. Wrappers would leave two names for each operation on every message and would not remove the letters from the base-class contract. A clean rename on the base class and on every subclass at once is simpler. It also has to happen all at once, because any message still overriding a() would fail to compile against the renamed base method.

That is why this can't stay in one file. The base class's abstract declarations need the new names. Sample, UgcEventInquiry and ItemAttributes get the same treatment, and so does every other message subclass. Anything that calls a() or b() from outside still needs a look. Likely places are the size helpers in CodedOutputStreamMicro that size nested messages, such as computeMessageSize for the entries and items, and any toByteArray-style helper on the base class. In ServerMessage itself, every comment that mentions a() or b() has to follow: the header, the has-flag block, cachedSize, the constructor, getEntries, the two methods themselves, the caching note at the end of the size sum, writeTo's warning about keeping both methods in step, and clear(). I'll re-wrap those comments to the existing line width as I go.

There are a few edge cases to keep in view, even though none of them changes here. cachedSize starts at -1, so a freshly built message computes its size on the first getCachedSize() call. The setters and add methods don't reset the cache, so after a change getCachedSize() can return the earlier size until getSerializedSize() or clear() runs. I'll keep the comments describing that accurately rather than softening them. Repeated fields have no flag and are counted once per element. Fields set to 0 through a setter are still encoded.

A test should pin down three things. First, for a ServerMessage with a mix of singular fields and list elements, getSerializedSize() equals the number of bytes writeTo produces, and getCachedSize() returns that same value afterwards. Second, after clear(), getCachedSize() recomputes and returns the size of the emptied message. Third, a message nested through a repeated field is still sized correctly by the outer message, which confirms that callers in the stream helpers were moved to the new name. A round trip through mergeFrom into an equal message rounds it out.